The wallet balance model class has a misleading name, getRequiredConverters. It reads like a method, not a data type. The expandable list adapter that shows wallet balances and the wallet balance activity both refer to it. That makes the code hard to follow and easy to misread. The class should get a name that says what it holds, with no change in behaviour.

The adapter PaymentSheetLauncherModule keeps a List of getRequiredConverters items. It takes that list in its constructor, returns one item from getGroupItem, and uses one item in getGroupView to fill the icon, text and balance views. WalletBalanceActivity imports the same class from package o and passes it into addWallet. A type named like a getter makes every signature that mentions it confusing. In getGroupView the local variable looks like a call result, not a model object. The data clearly represents a wallet balance entry, so I'm renaming the class to WalletBalanceItem. I'll keep it in the same package so that only imports and type references change.

This is a pure rename, so it has to cover every reference: the class declaration itself, the adapter's field, constructor, getGroupItem return type and local variable, and the activity's import and addWallet parameter. Other files that use the type probably need the same update, and I still need to search for them. Nothing about behaviour changes, so the check is that the project compiles and the wallet balance list still renders as before.